Every screen that calls the backend repeats the same steps: take the repository from the client, wrap the call in safeCall, check for RepoSuccess, and otherwise write the mapped failure message into the error state. This repetition is noisy and easy to get wrong. Sign-in should keep behaving the same way while using one shared way to make a request and report its error.

Right now SignInScreen pulls client.repository, runs repository.safeCall around login with a LoginRequest built from phone and password, and turns off loading. If the result is RepoSuccess it refreshes the client and restarts the navigator at Screen.Home. Otherwise it sets error.value to messages.invoke(result). RegisterCompanyScreen has this same block, differing only in the call it makes, and PaywallScreen repeats the safeCall, the RepoSuccess check and the error mapping. I'm moving it into a send helper on ApiClient. The helper takes the messages mapper and the error state, runs the repository call, writes the error itself on failure, and returns the typed body, or null on failure. The screen then only checks for null. Because the body is AuthResponse, the RepoSuccess import goes and AuthResponse comes in.

Order matters. Loading still has to be cleared before the null check, so the button is enabled again on both success and failure. On failure the error must be set exactly as before. I'd test the helper for both outcomes: it returns the body on success, and on failure it returns null and sets the error to the mapped message.